The callback and accessor names on the dialog controller don't say what they do. onSubPanelChange, onCounterChange, onToggle and getSubPanel hide the fact that they carry eye settings, adjust/tone changes, eye selection and the eye settings dialog. The same goes for setEyeLabel and setEyeMirror on the eye view. Callers and tests should read clearly, with each name matching what it actually handles.

Right now DialogController forwards three internal listeners to abstract hooks. The eye settings listener's onSettingsChanged calls onSubPanelChange. The adjust listener's applySettings calls onCounterChange. onEyesChanged calls onToggle. getSubPanel returns settingsDialog, an EyeSettingsDialog. Downstream, EyeView has setEyeLabel, which actually sets texture paths, and setEyeMirror, which actually sets visibility of the left and right eyes. None of these names say what happens. I'll rename them to onEyeSettingsChanged, onAdjustChanged, onEyesSelected, getSettingsDialog, setEyeTexture and setEyesVisible. This is a pure rename with no behaviour change.

Every implementer and caller has to follow. The anonymous subclass in BaseMenuScreen needs updating, along with its three restoreSettings(Settings.useToolbar) calls. EditorScreen needs it too. Its onSliderChanged override becomes onEyesSelected, so BaseMenuScreen's abstract hook is probably renamed the same way. The inner override then must call BaseMenuScreen.this.onEyesSelected explicitly, so it doesn't recurse into itself. DialogControllerTest's anonymous controller overrides and its getSubPanel call also move to the new names. The test's assertions on recorded calls ("eyes", "tone", "show") stay as they are, which pins down that the forwarding still works.